The player test for caching only checks that the cached file reports success and reaches the full audio length. A cache that is a plain byte-for-byte copy of the downloaded audio passes as well. The test should confirm that the cached file's contents differ from the source audio.

Today the test waits until the cache info from `cached(js)` reports `isSuccess`. It also waits until the file at `cachePath` is exactly `audio.length` bytes long. Then it moves on with `js.next()`. Nothing looks at the bytes, so a cache that just writes the audio through unchanged is indistinguishable from one that stores it in a different form. That is the gap I want to close.

I'll read the whole cached file with `Files.readAllBytes` right after the existing wait and `assertFalse(Arrays.equals(...))` against `audio`, which needs an import of `java.util.Arrays`. Placing it after the wait matters: by then the file is complete, so a partial file can't make the check pass or fail by accident. The length check stays as it is. Together the two assertions pin down a cache that keeps the same size but not the same bytes. The playback checks after `js.next()` remain unchanged.